VipActivityInjector declares that it implements MembersInjector<VipActivity>, but it only has static setters. It cannot be built from providers or asked to inject an instance. We want it to work as a real members injector that fills giftRepo and userRepo, matching the other VIP screen injectors.

Right now VipActivityInjector holds only static helpers. injectVipActivityE assigns activity.giftRepo, and its sibling injectVipActivityD assigns the UserRepo. So nothing can create the injector with its dependencies or call injectMembers on a VipActivity, and the class doesn't meet the MembersInjector contract it claims. I'll give it a constructor that takes one Provider<UserGoldRepository> and one Provider<UserRepo>, stored in final fields. injectMembers will pull a fresh value from each provider and hand it to the existing static setters.

I'm keeping the static methods and delegating to them rather than writing the fields inline. The same pattern is going into the other VIP injectors, and callers may already use those static methods. Order doesn't matter, because each setter writes its own independent field. A test should build the injector with stub providers, inject a VipActivity, and check that both fields hold the provided instances. Any component code that constructs these injectors probably needs checking too.